The overlay and drawing code refers to the Compose draw scope through an unclear two-part name. Every cast of the draw lambda's receiver and every call to the shared fill, line, image and brush drawing helpers uses it. That makes the drawing code hard to read, review and search, and easy to mix up with neighbouring unclear names. The whole drawing layer should use the standard, fully qualified Compose draw scope type consistently. What gets drawn, including alphas, sizes, clipping and restore behaviour, must stay exactly the same.

In `FaceOverlayAction`, each drawing branch casts `key` to `o4.f_2` and then calls static helpers on that same name. Case 0 fills with `threshold` and then draws an oval 0.76 of the width. Cases 1, 2 and 4 call `g0` with an alpha taken from a state value, from `ProfileState.alphaState`, or from `(1 - zoomFraction) * scale`. Case 6 draws one line per particle through `g`. The path case clips, fills with `g0` and restores in `finally`. All of these depend on one type whose name says nothing about what it is. That type is the Compose draw scope, so I want the code to say so.

The same name runs through many files. `ShapeDrawAction`, `DispatchFunction`, `SwitchLambda` and `MultiSuspendLambda` call `m`, `k0` and `l0` on it. `FeedSurfaceLambda` calls `r`. `CoroutineBlock` casts its input to it. `DelegatingDrawScope` implements it and holds a delegate of that type. A rename that covers only some of these leaves casts and `implements` clauses pointing at different names. The code would then fail to compile, or a receiver would fail its cast at runtime. So I move every occurrence of `o4.f_2` to `androidx.compose.ui.graphics.drawscope.DrawScope` together, including the doc comment on `DelegatingDrawScope`, which names the wrapped type.

I considered leaving the type alone and adding a typealias or a local import. That would help this one file, but the other files would still carry the bare name, and anyone searching for the draw scope would find two spellings. The fully qualified name fits how the surrounding code already writes other Compose types, for example `androidx.compose.ui.graphics.Brush` and `Color` in `DispatchFunction` and `MultiSuspendLambda`. I keep the helper method names as they are: `g0`, `g`, `m`, `r`, `k0`, `l0`. I also keep their argument lists and trailing mask integers, such as 126 and 118 for `g0`, 62 and 56 for `m`, and 46 for `r`. Renaming those is a separate step, and changing a mask would change which defaults apply.

Some nearby casts use `o4.c_2`, in `ShapeDrawAction`, in one branch of `DispatchFunction` and in `SwitchLambda`, and they call `s0()` before drawing. That is a different name, and I leave it untouched. How it relates to the draw scope still needs a look before anyone folds it in. Likewise `m4.p0_2`, `p3.j2_2` and the other unclear names in this file stay as they are. Only the draw scope is in scope here.

I have to preserve some behaviour exactly. The clip path branch saves the canvas, clips, fills, and restores through `ColorFormatter.restore` in `finally`. The mirrored image path in `FeedSurfaceLambda` does the same with `restoreCanvas`. The size reads through `getSize_NH_jbRc()` still take the high 32 bits as the width. None of that changes, because only the static type of the receiver and the owner of the helpers change, not the values passed.

Tests should pin down that the project compiles with no remaining references to `o4.f_2`. Each overlay branch should issue the same draw calls with the same arguments. Case 4 with a zoom fraction of 0.25 and a scale of 0.8 should still give alpha 0.6, and a fraction of 1 should give 0. The case 0 oval width should still be 760 for a width of 1000. The clipped fill should still restore the canvas when the fill throws. `DelegatingDrawScope` should still forward to its delegate.